The query-member activity's content is just a generic `DataModuleComposables()` placeholder. It ignores the view model's member list and message, so the screen doesn't show members or let the user act on them. It should display the members and message, support back navigation, and let the user trigger the view model's member operations, with updates following the view model's state.

Today `setContent` only calls `DataModuleComposables()`. Nothing reads `viewModel.state` or `viewModel.message`, so the activity never shows the member data its view model holds. I'll collect both flows with `collectAsStateWithLifecycle` so that collection stops when the activity is not visible. Then I'll pass them into `QueryMemberScreen`, casting the state to `List<GetUserResp>` and defaulting a null message to an empty string. The screen also needs callbacks. I'm using small adapter classes, some of which the operation list will also use: `ActivityFinisher` for back, `ActionReference` for a no-argument view-model action, and `MethodRefAdapter` or `MethodRefAdapter2` for calls that take the member's `id`, and a name in the two-argument case. I'm not writing ad-hoc lambdas into the view model.

The integer tags passed to those adapters select which method runs. It's unclear from here which tag maps to which method, so I need to check them against the adapter definitions. The casts on state and message should also be verified against the view model's declared types. A test should confirm that members and message render, that back finishes the activity, and that each item action reaches the view model with the right member id.